The application class `com.valtalix.mz.App` is being replaced by `com.valtalix.mz.BaseApp`. The audio player service still imports and calls the old class to get the app context for its Apptentive play event. It needs to reference the new class so it keeps compiling and keeps reporting the event.

In the audio player service, `App` is used in one place. After playback starts and progress is reported, the service sends "event_play_audio" through `Apptentive.engage(App.getAppContext(), ...)`, but only when `isApptentiveEnabled()` is true. The rename to `BaseApp` is project-wide. The same swap is happening in the activities and fragments that call `getAppContext()`, `getInstance()` and the `showFreeSpaceReminder` field. So this file only needs its import and its one call site changed. The condition and the event name stay exactly the same.

I could keep a thin `App` alias to avoid touching callers. But every other caller is moving to `BaseApp` directly, and an alias would leave two names for one thing. I am assuming `BaseApp` keeps the static `getAppContext()` with the same behaviour; that still needs a check against the class itself. No new test logic is needed. The build compiling shows the rename is complete. A test, if one is added, should pin down that the play event is still sent when the preference is on and not sent when it is off.